SubcategoryDrawerLayout reads the drawer gravity from the sliding_menu_drawer_view style every time it is asked, and each read leaves its styled-attribute array un-recycled. Android warns about this, and the leak grows with repeated layout passes. The gravity value must stay the same, with the START fallback.

Right now the method calls obtainStyledAttributes with R.style.sliding_menu_drawer_view and the attrs array, takes getInt(0, Gravity.START) straight off the result in one chained expression, and drops the TypedArray. TypedArrays come from a shared pool and are meant to be handed back with recycle(). Since the comment says the gravity is read from the style on every call, every call leaks one array and probably trips lint's Recycle check. The fix is to keep the TypedArray in a local, read the int, call recycle(), and then return the saved value.

I could instead cache the gravity once and read the style only one time. That would change the documented behavior of reading on every call, so I'm leaving that alone. I'm not using try/finally, because getInt with a default doesn't throw for a missing attribute. A test should check that a style without layout_gravity still returns Gravity.START and a style that sets it returns that value.